The language settings screen has a method, `updateSelection`, that syncs the highlighted language option and the confirm, back and secondary-panel views. Its single parameter is named `s`, which says nothing about what it holds. The method body compares `s` many times against language codes and the stored language, so anyone reading or reviewing it has to keep reminding themselves what `s` means. The parameter should have a name that plainly says it is a language code. Nothing the user sees should change. This is part of a wider effort to make names across the app say what they hold.

Right now `updateSelection(String s)` does one job in three steps. It treats an empty argument as "NA". It reads the stored language from `prefs.getStaticString("KEY_LANGUAGE_LOCATION")` and sets visibility from it. When a stored value exists, it shows `backButton`, hides `secondaryPanel`, and hides `confirmButton` only when the stored language matches the argument, ignoring case. Last, it clears the selected state on every option and walks a long else-if chain. The chain covers "NA", "en", "vi", "ja", "de", "zh CN", "zh TW", "fr", "ru", "es", "es US", "hi", "pt", "in", "th", "ko", "ar", "tr", "it", "ms" and "bn", and selects the matching view.

The trouble is only readability. The argument is used in more than twenty comparisons, and with a name like `s` a reader cannot tell whether it is a code, a label or a locale string. The doc comment already calls it "the given code", so the name and the comment disagree. The view ids are plain integer literals, which is unclear, so the language strings in each branch are the only clue to what each branch does. That makes the argument's name matter more here than usual.

I'm going to rename the parameter to `languageCode` and change every use to match. That includes the empty-check reassignment, the `equalsIgnoreCase` check against `storedLanguage`, and each branch of the chain. I did think about going further. One option is a `final` parameter with a separate local for the "NA" fallback. Another is replacing the else-if chain with a map from code to view id, or naming the integer ids. Each of those changes structure, not just names, and the chain's order and case-insensitive matching are behaviour I don't want to touch in a rename. A plain rename keeps the method doing exactly what it did, so review comes down to checking that every `s` became `languageCode`. The same approach fits the other classes in this cleanup. There, fields like `firstToggleFrame`, `levelIcon`, `mainPlanLayout` and `skipLayout` get names that match the Wi-Fi, brightness, year-plan and pro-plan views they are bound to, with no change in logic.

Reassigning the parameter still works under the new name. An empty code still becomes "NA" before both the stored-language comparison and the option chain read it. Codes with spaces, such as "zh CN", "zh TW" and "es US", stay byte-for-byte the same strings. A code that matches no branch still leaves every listed option cleared and none selected. The branch for an empty stored language, which sits between the stored-language read and the else branch, uses neither the parameter nor its new name, so it needs no edit.

Nothing outside the method has to change. Java parameter names are not part of the signature, so callers of `updateSelection` compile and behave as before. The doc comment already talks about "the given code" and "an empty code", which fits the new name, so I'll leave it alone. The only thing to check is that no `s` is left inside the method, since any missed use would be a compile error rather than a silent bug.

A test should show that the rename changed no behaviour. Calling with an empty string should select the "NA" option. With a stored language present, passing that same code in a different case should hide `confirmButton`, and passing a different code should show it. A spaced code like "es US" should select its own option and not the plain "es" one. An unknown code should leave all options deselected. Covering those cases keeps the method's contract fixed while the name improves.